The paging and count queries in the alarm DAO, and in several other DAOs (sync records, events, PM data, operation logs, NE nodes, MDU VLANs), assume that Hibernate's row-count projection returns an Integer. With a Hibernate version that returns a Long for row counts, these methods fail with a ClassCastException, and alarm totals, paged lists and similar screens break. Counting should work whatever numeric type the row count comes back as, and the totals the methods return should stay as they are.

Each count method in the alarm DAO works the same way. It sets a projection list holding Projections.rowCount() on the criteria and runs findByCriteria. It reads the result as a List<Integer> and adds or assigns counts.get(0) to an int total. Some of these methods loop and clear the projection afterwards. The generic type only gives false confidence, because erasure means nothing is checked until the unboxing. If rowCount yields a Long, which is probably what the Hibernate version in use now returns, the implicit Integer cast throws at runtime. The other DAOs do an explicit (Integer) cast on the same first element and fail the same way.

I'll treat the element as a Number and call intValue(). In the alarm DAO that means declaring the list as List<Number> and converting where the value is added or assigned. In the other DAOs it means casting to Number instead of Integer. Switching everything to Long would also work, but it would tie the code to one Hibernate behaviour, just as the code is tied to Integer today. Number accepts both. Widening the totals to long would ripple into interfaces and callers that expect int, so I keep int. Narrowing only matters above Integer.MAX_VALUE rows, which these tables probably never reach.

The empty-result guard through CollectionUtils.isNotEmpty stays, so totals still default when nothing comes back. The loops that sum counts across groups keep adding per group. Other DAOs in the project with the same pattern still need a look. A test should run a row-count criteria query against the real mapping. It should check that the returned total is the correct int with no exception, both for an empty result and for summed multi-group counts.